Editing one's own talk from its row on the discover tab's talk page does not work end to end. Saving should send the icon, the chosen tag, the name (editable only at status 2) and the introduction to the server. The screen should then close with the saved talk. The current icon should load from a proper image URL. Users need edits to their talks to actually stick.

Right now the activity keeps `binding` and `imagePath` private. The menu's save action is built as `TalkSaveSupplier(this, info)`, and `TalkEditStateHandler` handles the result. Both live in `app.talk`, so they need to read the name and content fields and the picked image path from outside the activity. I'll drop `private` on both rather than feeding copies of the values into each helper. The values are read at click time and at success time. Passing them in at construction would freeze stale text.

The menu hook is `setOnMenuClickListener`, so I'll call that instead of `setMenuClickListener`. The icon load goes through `getImageUrl()` from `app.signing` instead of `formatUrl()`. The placeholder and error still use the round background.

Other pieces have to line up. `EditTalkRequest` needs the creation keys: tag_id, icon_url, name and content. The save falls back to `talkInfo.iconUrl` when no new image was picked. It uses the stored name unless `talkStatus == 2`. The state handler has to return the talk under "talk" with RESULT_OK.

A Robolectric test should open the edit screen from the talk row and wait for the tags. It should pick 校园, change the introduction and tap the menu text. It then checks that the screen finishes and that on the server the name is unchanged, the content is updated and the tag id is 3.